Reloading the ECG chart screen behaves badly after the user has switched to the data list. The graph button becomes highlighted, but the list panel stays on screen and the chart stays hidden. Repeated reloads also pile up stale date labels on the x axis. An empty result can crash the logging step. A reload should reliably show a fresh chart with correct labels.

Right now `loadDatas` calls `showLoadingView()` and then restyles `btn_graph` as selected and `btn_data` as unselected. It leaves visibility alone, so if the user had switched to the data tab, `lv_survey_bg` and `lr_bw` stay visible while the button says "graph". I'll make the load put the panels in the graph state too: `chart` and `lr_list` visible, `lr_bw` and `lv_survey_bg` gone. That matches the button styling. I'm assuming the graph tab's click handler sets the same four views, but I still need to check that. Doing it here is simpler than adding guards to every caller of `loadDatas`.

In the result handling, the date text labels are added to `mRenderer` each time data arrives. The renderer is reused, so old labels stay and overlap the new ones. `mDataset.clear()` already handles series stacking the same way. Clearing the x text labels before adding new ones, inside the non-empty branch, fixes the labels. The `Log.i` call reads `bgdatas.size()` even though `bgdatas` can be null, as the guard above it shows. It needs a null check. Tests should cover a reload from the data tab, repeated reloads that end with one set of labels, and a null result.